On the home screen, tapping a tab does not switch the content. The tab listener routes by comparing the tab's text with fixed strings, and those strings no longer match the titles the tabs actually show. Tapping any tab should again show its matching fragment.

Today `onTabSelected` reads `tab.getText()` and compares it with "PPT模板推荐", "PPT图文教程" and "PPT素材下载". Each match replaces `R.id.mFrameLayout_home` with `fragmentHome01`, `pptHomeFragment` or `mPPTMaterialFragment`. A title that matches none of the strings leaves the frame as it is. The tab titles come from TopList, and those titles are "PPT模板分类", "PPT教程" and "PPT下载", so no branch ever fires. I'll change the three literals to those titles and update the comment to say that routing follows the TopList titles.

Switching to routing by tab position or by tag would hold up better if titles change again. But that depends on how the tabs are built from TopList, which still needs a look, so for now I keep the text comparison and its shape. If TopList adds a title that matches none of the three, that tab still changes nothing. TopList should be checked so its strings are exactly these three, with no extra spaces or variants. A test should select each tab and confirm that the right fragment fills `mFrameLayout_home`.